Tapping a trip in the recent-jobs list does nothing: the selected trip has no details page to open. Users should be able to open an order's details page from the list and see its stops, its charges, its status line and when it ended. For that, the shared screen presenter must offer what such a page controller expects, without changing how existing screens behave.

Today ScreenPresenter gives its items through createComponent, which returns z60.y_2.a, and handleAction throws IllegalStateException("No handler for " + event). The order details presenter names these hooks bindEvents and handle. It also needs the locale's texts as getTexts, the stop and row labels as getLabels, a way to attach parts to the bound view (register), and the current view (getLifecycle). I make createComponent delegate to bindEvents and handleAction delegate to handle. I do not rename them, because existing subclasses probably override the old names and must keep working. The defaults stay the same: still the empty items, still the throw.

Some edge cases need care. createComponent casts whatever bindEvents returns to m60.m. A page that returns some other Single would fail on that path, so I need to check the details page's type. getLabels casts the object from session.getBillingInfo() to LabelResources, which only holds if that object really implements it; that still needs a look. getLifecycle is empty while binder.view is null. Tests should pin that handleAction still throws by default, that an overridden handle gets events routed through handleAction, that createComponent still returns z60.y_2.a by default, that register forwards to binder.addAttachable, and that getLifecycle is empty while unbound.